Today the test helpers can bind the SoftKeyboard to an EditText, but no test can actually press its keys. That leaves typing, shift, caps lock, space and delete untested against a real field, along with anything that depends on how long a key is held. Tests need to drive the keyboard the way a finger does: touch a key by its code, optionally hold it, release it, and type strings. The keyboard should be laid out and shown under the field, as it would be on a device, so that touches reach its keys.

Right now `bind(Activity, EditText, EditorInfo)` makes the field the activity's whole content view, requests focus, and hands the field's input connection to a second `bind` overload. That overload sets up the service, starts input, and creates the input view, which it passes to `setInputView`. It also calls `onCreateCandidatesView`, throws the result away, and then calls `onStartInputView`. The input view never sits in any laid-out window in the activity, so its keys have no real geometry on screen, and a MotionEvent sent to `keyboardView` would not land on anything meaningful. The candidates view is dropped entirely. Nothing idles the main looper after start, so posted work may still be pending when the test begins asserting.

To make taps work, I'll put the field in a vertical LinearLayout and add the candidates view and the input view below it, inside the activity. That way both get measured and laid out like a window that sits under the field. I'll drop `setInputView` and the overload that takes a connection, and fold everything into one `bind`. `InputMethodService` probably decides whether to show the input based on `mShowInputRequested`. The system would normally set that, and here nobody does, so I'll set it through `ReflectionHelpers`. That is fragile, since it reaches into a framework private field, and the field name needs checking against the Robolectric SDK in use. I'll finish with `idle()` so the keyboard is settled when `bind` returns. The `Bound` still carries the service, the field and the input view.

For pressing, a `key(service, code)` helper walks `keyboardView.getKeyboard().getKeys()` and matches on `codes[0]`. If nothing matches it fails with an AssertionError that names the code. `press` sends ACTION_DOWN at the key's centre, with the same down time on both events. If holdMs is positive it advances the main looper by that duration, which lets long-press or repeat handlers fire. Then it sends ACTION_UP at the current uptime and idles. `type` presses each character with no hold, which only works where the character equals the key code. That holds for letters and space, but shifted or symbol characters probably need their own keyboard.

The edge cases are timing-based. The service probably treats two shift presses within some window as a caps lock, so a test near uptime zero could misread its first press. Tests will idle forward first and idle between groups of presses. `capsLocked` is static on SoftKeyboard, so tests must reset it themselves. Other callers of the removed overload, or of `setInputView`-based binding, still need a check to see whether any test depended on them.

The new test should pin down several behaviours. Shift, then typing, then delete should give "Hi there". Space followed by two deletes should remove the space and one more character. Double shift should lock caps across letters and across a later single shift, and a second double shift should unlock it. Taken together these prove that touches reach the keyboard view and edit the bound field.